The wallpaper detail screen depends on types from packages with one- or two-letter names, which makes its imports unreadable. It also fetches its view binding through a generic call that repeats the binding type at every use, even though the fragment already declares that type. The home screen is being tidied the same way. I want the detail screen to import its binding, injection, listener and state types from their descriptive packages and to use the fragment's typed binding directly. The home-screen apply button must still target the home screen, and loading, error and retry behaviour must stay the same.

Right now `WallpaperDetailFragment` imports `FragmentDetailBinding`, `AppComponent`, `ComponentRegistry`, `ViewModelFactory`, `ApplyListener`, `ErrorListener`, `ErrorType` and `LauncherTarget` from the packages `lg`, `mg`, `rg` and `vg`. What those names mean is unclear. Every view access goes through `getBinding<FragmentDetailBinding>()`: the retry path, the apply listener, `loadImage`, `onDestroyView`, click setup, and both LiveData observers. The fragment already extends `BaseFragment<FragmentDetailBinding>`, so passing the type again at each call adds noise. It also leaves room for a wrong type argument to slip in.

These types now live in descriptive packages. The binding is in `databinding`. The component, registry and factory are in `injection`. The two listener interfaces are in `listener`, `ErrorType` is in `app.wallpapers.state`, and `LauncherTarget` is in `lock`. I'll point the imports there. The new helpers on the home side already read `fragment.binding` directly, so the typed `binding` property on the base fragment is the access I should use. Switching to it also keeps this screen consistent with `WallpaperHomeFragment`, which gets the same treatment.

Two call sites need more than a rename. The first is the error listener wiring, which currently calls `setErrorListener(errorListener)`. `onDestroyView` already treats `errorListener` as a property, setting it to null, so I'll assign it as a property at setup too. The second is the apply button, which passes `LauncherTarget.TARGET_HOME`. The apply coroutine matches on `LauncherTarget.HOME` and `LOCK`, so the constant has to become `HOME`. A home-only apply should then still map to `FLAG_SYSTEM`, not to the combined flags of the `else` branch.

In `loadImage` and in the success branch of the `imageLoadResult` observer, I'll keep a local `binding` taken from `this.binding` rather than dropping the local. The following lines stay untouched, and the value is read once per call. `binding.apply` looks odd, but it names the "apply" button field, and property access wins over the scope function, just as it did before. Inside the `tvPhotoBy.apply { }` block nothing refers to `binding`, so the local introduces no shadowing trouble there.

A few behaviours must stay exactly as they are. The retry path still returns early when `selectedCategory` is null, and shows the loader only when there is a category. `onDestroyView` still resets `errorType` to `NONE` and clears the listener before calling `super`, so the binding is still valid at that point. The loader is still hidden after both success and failure of an image load, and a null `isLoading` still counts as not loading. Beyond this screen, the home fragment needs the same import and binding changes. It also needs the adapter's argument names updated. I should confirm no other caller still uses `getBinding` or the old packages.

A test should check four things. Tapping the apply button reaches `ApplyListener.onApply` with `LauncherTarget.HOME`. A failed image load shows `ErrorType.IMAGE_LOAD`, and retrying it reloads the selected category's image with the loader visible. Tearing down the view leaves the error view with `NONE` and no listener. A compile check over both wallpaper fragments catches any leftover reference to the old packages or to `TARGET_HOME`.